Several screens, including the bulletin editing activity, call utility helpers through unreadable one-letter names such as a0.c(), c0.a(), c0.b() and p.d(). Nobody can tell from these calls what they do, and they get in the way of review and upgrades. The calls should read as what they are: screen width, dp/px conversion, hiding the soft keyboard. Behaviour must stay exactly as it is today.

In this activity, the picture grid sizes each cell as screen width minus a 60f dp margin, divided across 5 columns. That px value is then converted back to dp and handed to PicAdapter as both width and height, with the height 10 smaller. The popup's onDismiss hides the keyboard for the activity. All of this runs through a0.c(), c0.a(), c0.b() and p.d(). The names are unclear. From how they are used, they probably map to ScreenUtils.getScreenWidth, SizeUtils.dp2px, SizeUtils.px2dp and KeyboardUtils.hideSoftInput(Activity). I'll confirm each mapping against the library signatures rather than assume.

I'm switching to the descriptive blankj classes instead of adding local wrappers, because the same library is already on the classpath. The same swap needs to happen in the related screens: the written-report activity, ReviewDialog, the dept list, the bulletin list and the property fee screen. There, p.e on an EditText becomes the View overload of hideSoftInput. The arithmetic, the .toFloat() on the px2dp result and the -10 all stay exactly as they are, so the grid sizing does not shift. px2dp returns an Int, so the existing conversions still line up. A useful check is that the computed cell width and the adapter's size arguments match the old values for a given screen width and density. Dismissing the popup should still hide the keyboard.